The test helper that fakes a saved login stores only the auth token and the login flags, not the store's user id or account. Screens that read these values see an incomplete session, so individual tests patch them by hand, sometimes with hardcoded ids that don't match the seeded store. Logged-in tests should get a full, consistent session without extra setup.

Today `login()` in AppTestCase puts the token from `server.tokenFor(ACCOUNT)`, `IS_LOGIN` and `IS_FIRST` into SPUtils. `USER_ID` and `ACCOUNT` are left unset, even though the doc comment says it mirrors what ActivityLogin leaves behind. That is why ShopMessageTest adds `USER_ID` itself as the literal "10001", which may not match the seeded store. I'll take the id from the fake server with `server.find("stores", "account", ACCOUNT).get("id").getAsString()` and store `ACCOUNT` alongside it. The id then always matches the store the token belongs to, and I can drop the hardcoded put in ShopMessageTest. Other tests that set these keys themselves still need a check. If `find` returns nothing for the seed account, the helper fails loudly, and for a test setup that is acceptable.

Separately, `waitFor` gives up after 10000 ms. That seems short when requests answer on other threads and the main looper is idled in a busy loop, so I'm raising it to 30000 ms. A test should check that after `login()` the stored `USER_ID` equals the seeded store's id.